When the camera can't take a picture, or takes one but can't store it, the app should show its error and return to the screen the camera was opened from, such as the bluebox's Camera source list. Today it does not get back there reliably.

Both failure paths go to the error state 792. The snapshot failure path comes from `takeSnapshot` and the save failure path from `saveSnapshot` in state 919. The 792 handler shows the alert and then returns to `app.camera.getStateCode()`. But both failure paths set `app.camera` to null right after the state change, so by the time 792 runs there is probably no camera left to ask. On top of that, `CameraCapture` swallows a write exception but keeps `savePath`, so a snapshot that was never written can still come back as a path and look like success.

My plan is to clear `savePath` in that catch, so a failed write returns null. `app.camera` should then be dropped only where it is no longer needed. On a successful save, that means right after the change to 655. On an error, it means inside 792, once the return state has been read. The test covers both failures from state 647. First, closing the camera player before fire must land back on 647. Second, a folder placed where `camera.jpg` goes must land on 647 with `app.camera` null. The test then removes that folder.